Calling the version-columns metadata lookup without a schema on a DB2 or SQL/DS connection builds a catalog query that filters on a null creator. It finds nothing. A missing schema should mean "any creator", matching normal JDBC metadata behaviour, so callers who omit the schema still get results.

SQLVersionColumns builds its catalog query from szTable and szCreator. Today it always appends a creator equality: I.TBCREATOR for DB2 (type 2), CREATOR for SQL/DS (type 3), and TCREATOR in both type 7 variants, querying SYSTEM.SYSIDX or SYSTEM.SYSCOL. When the caller passes a null schema, the string concatenation turns that into a literal comparison against 'null', so the query matches no rows. I will keep the table-name predicate unconditional and add the creator predicate only when szCreator is non-null. I also have to move the trailing ORDER BY (and COL_VISIBLE in the SYSIDX branch) so that the query stays well formed either way.

The test should set dbc_Type to 2 and then 3 and call SQLVersionColumns with a null schema. Since there is no real server, the call is expected to throw SQLException. The test should then check that stm_command contains NAME='T' and contains no CREATOR=' fragment. Type 7 probably deserves a similar case later.